The Robolectric tests start the app's main screen in several different ways. Some test classes go through one helper class, some through another, and one builds the launcher intent inline. Opening a drawer item and passing a started intent across as a parcel are also each done in more than one place. Because of this, a test can start from a slightly different state than the real launcher gives, and any change to start-up has to be made in several spots. I want every test to start MainActivity the same single way, and to share one way of opening a drawer item and one way of delivering an intent.

In this tab-browsing test class, every test gets its MainActivity from `Browsing.launch()`. That covers the Recent, Category, Popular and Premium tabs, the promo entry, search, and the offline/online caching test, which launches three times. Other test classes start the same activity differently. Some use `Viewers.main()`, some `Issue7.launchMain()`, and `AppLauncher` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent itself and runs `Robolectric.buildActivity(...).setup()`. I expect the helpers do roughly the same thing, but I would have to read each one to be sure. Having several copies is what worries me: if one drifts, say it skips the launcher category or sets up the activity differently, tests in different classes quietly start from different states.

My fix is to have one launcher helper on `Host`, called `launchMain()`. `Host` already hosts the shared pieces every test touches, namely `api()`, `waitFor()` and `find()`, so it is the natural home. `Browsing` is about tabs and lists, `Viewers` about the image viewer, and `Issue7` is named after a single issue, which makes it an odd place for general start-up. I don't want to make one of those the winner, because then a viewer or favorites test would have to reach into a tab-browsing helper just to start the app. The drawer helper and the parcel round trip move to `Host` as `drawer()` and `delivered()` for the same reason. `MainActivityTest` currently calls `performIdentifierAction` on the `NavigationView` menu by hand, and `NewsTest` has its own private `parcelled`. Both should use the shared versions, so a drawer tap and an intent hand-off behave the same everywhere.

In this file the change is mechanical. Each `Browsing.launch()` becomes `Host.launchMain()`. The inline uses inside `Browsing.tab(...)` in the Popular and Premium tests change too. Everything else stays as it is: `Browsing.tab`, `list`, `text`, `row`, `search`, `tap` and `online` are still the right helpers for tab content. The expected counts and assertions do not change, for example 9 rows on Recent and 4 on Category, and "Retro" and "Fantasy" at their rows. That is the point. If the new launcher behaved differently from the old one, these tests would show it.

The offline test needs the most care. It launches once offline, once online and once offline again. After the online launch it expects 8 cached rows on Recent, and it checks the first-load toast. So `launchMain()` must give a fresh activity each time and must not reset the network state that `Browsing.online` sets or the stored data. I need to confirm the new helper only builds and sets up the activity, like the inline code in `AppLauncher` does, and touches nothing else. The same goes for `MainActivityTest`, where the welcome dialog and push choice depend on preferences kept between launches.

Once every caller has moved over, the old entry points should go: `Browsing.launch`, `Viewers.main`, `Viewers.delivered`, `Issue7.launchMain`, `Issue7.drawer`, and the private `parcelled` in `NewsTest`. That leaves no second path for someone to pick up later. I need to search the whole test tree for remaining callers before deleting anything, since more files use them than I am editing right now. Imports that become unused also need clearing, such as `NavigationView`, `Parcel`, `Intent` and `Robolectric` in the classes that no longer use them.

No new test is needed. The existing suite pins this down. Every assertion in this class and the others should pass unchanged after the switch. In particular, `AppLauncher.launch` should still see the same first screen now that it no longer builds the launcher intent itself. The version-check test should still see `UpdateActivity` started only when the version code is above 44. The news test should still read the parcelled `News` extra through the shared delivery helper.